The delivery list UI test class carries a test for the order-select flow: choosing an address should hand it back to the order form. That test does not belong in this suite as it stands. It polls whether the activity is finishing and reads the result through a hard-coded extra key. The suite should keep covering listing and deleting addresses, drop that flow's test, and compile cleanly.

The test choosingAnAddressForAnOrderHandsItBackToTheOrderForm launches DeliveryListActivity for a result with OrderType2.ORDER_SELECT. It waits for "Lee", clicks "Select address", and then busy-waits in await, reading isFinishing through scenario.onActivity on each poll, until it turns true. After that it asserts RESULT_OK and pulls a DeliveryAddressUiModel out of the "KEY_DELIVERY_ADDRESS" extra. That ties the test to the activity's finish timing and to an internal extra name and parcelable type. It is a different shape from the other tests, which drive the list through the stubbed MarketApiStandIn and check visible text, the stub's stored addresses and the latest toast. I am removing the test outright rather than trying to rework its polling, since the task is to stop carrying it here.

With the test gone, two imports become unused: android.app.Activity, which was only there for RESULT_OK, and DeliveryAddressUiModel, which was only there for the parcelable read. Both should go so the file stays clean. Imports such as OrderType2, ActivityScenario and onNodeWithText stay. I still need to check whether the remaining tests use them, or whether they are now unused too. The deletion test just above, which ends by asserting "Lee" remains and the "Address deleted" toast, is untouched. The class's closing braces have to stay balanced after the removal. No production code changes.